The push job tests lean on a bare idle wait. They do not prove that an earlier server frame has been handled before the next assertion runs, so they can pass or fail by timing. The chat fetch test should also show that a normal session never raises a "logged in elsewhere" notification. Around this, a message whose send times out should be marked failed. Leaving the family circle screen should mark its messages read. Hiding the keyboard or fetching chat messages must not crash when there is no focus or no push service.

In the send test, the server writes the cmd 200 ack for "m2", then calls Host.idle() and checks the row with sendState=0 and serverId=0. That idle gives no assurance the ack frame has been consumed, so the check may run too early. I would rather have the server send a second, observable frame: a cmd 172 low-battery push with subcmd 10 and did 42. Then I wait for the NOTY_TYPE_LOW_BATTERY notification. Frames on one socket are probably handled in order, so once that notification exists the ack has been processed too, and the row check is meaningful. In the login-other test, the final idle plus the !bound(server, uid) check has the same timing problem. The notification, the cleared use_token and the null serverip already pin down the kick, so I drop it.

The chat fetch test already covers a healthy session. Adding an idle there and asserting no NOTY_TYPE_APP_LOGIN_OTHER notification guards against a false kick. Alongside the tests, MyTimerTask should call HealthControl's updateMsgSendFail(msgId) when no 200 arrives. FamilyCircleSlideActivity.onPause should call updateMsgReadState(mDid). hideIme should use the decor view's window token, because getCurrentFocus() can be null. The 201 fetch should skip the send when PushService.getInstance() returns null.